The ad popup handler in MyselfActivity builds its VIEW intents with the raw action string "android.intent.action.VIEW". It works, but a typo in such a string would compile and then fail silently at runtime. Both intent paths should use the framework's named constant instead, with behaviour unchanged.

In the ad popup click handling there are two branches. When the target app is present, the code builds an explicit intent with a ComponentName made from packageName and config_discount_interlinkage_activity_name. Otherwise it falls back to an implicit intent whose data is Uri.parse(adInfo.getFindUrl2()). Both branches call setAction with the hand-typed "android.intent.action.VIEW", then startActivity, then ad_pop.dismiss(). The compiler cannot check that literal, so a misspelling would only show up as the wrong activity resolving, or none at all.

Intent.ACTION_VIEW holds exactly that string, so I swap it in for both occurrences and the resolved action is byte-for-byte the same. I keep the edit that narrow and leave the component, data URI and dismiss calls alone. I don't see much value in a dedicated test. At most, a check should confirm that each branch still fires an intent whose action equals Intent.ACTION_VIEW. Other places in the project that hardcode the string probably deserve a look for the same swap.